The special offers repository uses naming that doesn't match the rest of the data layer. Its methods are called getSpecialOffersList, getSpecialOfferNovaPoshta and getSpecialOfferRozetka, and results are transformed through a helper called evaluate. Readers have to learn the odd names, and callers can't find the methods by the usual fetch-style conventions. The names should be consistent and idiomatic, and behaviour should not change.

Today each method in SpecialOffersRepositoryImpl runs one GraphQL query through graphNetworkClient: SpecialOffersListQuery, SpecialOffersNovaPoshtaQuery or SpecialOffersRozetkaQuery. Each then calls evaluate on the result with a SpecialOffersMapper function and returns an Either. The "get" prefix hides that these are suspend network calls. The name evaluate also says nothing of what it does, which is to apply a mapper to a successful result and otherwise pass the failure through as an Either. That is a map operation, so I am renaming the methods to fetchSpecialOffers, fetchNovaPoshtaOffer and fetchRozetkaOffer and switching the call to map. The KDoc above the list method names evaluate, so its wording has to follow. I could keep evaluate and add map as an alias, but two names for the same operation would defeat the point of the cleanup.

The methods override SpecialOffersRepository, so that interface's methods have to be renamed to match. Every caller, probably use cases or view models, needs updating too. The result type also has to expose map with the same semantics as evaluate. That probably means renaming the existing extension, and any other users of evaluate would need the same update. That still needs a look. Tests should pin down that each method still sends its own query and mapper, and that a failed request still comes back as an Either, not a mapped list.